PrivacyActivity carries small bits of clutter: a throwaway local variable for the privacy page URL, another for the action bar that is used only to hide it, and the import that local needs. Tidy these so the class reads more directly, with no change in behaviour.

Right now onCreate stores getActionBar() in a local ActionBar b only to call hide() on it on the next line. The WebView setup likewise puts the asset path for privacy.html into mUrl and then passes it straight to loadUrl. Neither local is used again, so I inline both calls. That leaves nothing in the class referring to the ActionBar type by name, so its import goes as well. The asset path string stays exactly the same, and so does the order of calls in onCreate: setContentView, hide the action bar, then checkPrivacyAccepted.

I'm not adding a null check on getActionBar(). The old code would already throw if it returned null, so adding a guard would change behaviour and not just tidy the code. I'm also not pulling the URL out into a constant, because it is used only once. No test is needed beyond making sure the class still compiles and the privacy page still loads and displays as before.